In the network-error dialog on the main list, the Login and Logout buttons are swapped: tapping a button runs the other action. This should be fixed so each label matches what it does. The shared three-choice dialog helper should also be clear about which text goes with which callback, so callers stop getting this wrong.

In `ActivityBase.showThreeChoiceDialog`, the third argument is named `negativeText`, but it labels the positive button, and that button fires `onNeutral`. The fourth argument is named `neutralText`, but it labels the negative button, which fires `onNegative`. A caller that trusts the names ends up with mislabelled buttons. In `handleNetworkError` the labels are out of step with the actions: Logout sits on the `onNeutral` button, and Login sits in the `positiveText` slot, whose handler, `onPositive`, shows a loading dialog.

I will swap the names of those two parameters so each name matches the callback its button fires. I won't rewire the listeners, because that would quietly change what every existing caller does. The parameter order and the text-to-button wiring stay the same, so other callers keep their current behaviour. They still need a look for the same label mix-up. In `handleNetworkError`, Login goes in the third slot and Logout in the `positiveText` slot, so Logout now fires `onPositive`. The cancel text stays in the fourth slot, and that button fires `onNegative`. A test should tap each button and check that the callback fired matches the label on it.